The message screen's two lists, system messages and announcements, misbehave around paging and deletion. After a pull-to-refresh, loading more can skip or repeat pages. A failed or rejected "load more" leaves the footer spinner stuck, and the page counter still moves on. A delete that finishes after the user starts another delete can remove the wrong row. One request handler also swallows errors silently. The lists should page reliably across refreshes and failures, always stop the loading indicator, delete exactly the row the user picked, and tell the user when loading fails.

Right now `loadXTNextNews` and `loadGGNextNews` build the request URL with `xtPage++` and `ggPage++`. The counter moves forward as soon as the request goes out, whatever comes back. If the server returns a non-"00" status, or Volley calls `requestError`, that page is lost for good, and the next scroll asks for the page after it. Each success branch calls `onLoadComplete` on its list, but the non-"00" path and `requestError` never do. The footer on `listView1` or `listView2` then probably stays in its loading state, and further load-more attempts may be blocked.

The refresh methods have a related problem. They replace `xtList` and `ggList` with the first page's data and rebuild the adapters, but they never reset the page counters. If the user has paged forward and then refreshes, the next load-more continues from the old counter. That skips pages and throws off the `setResultSize` arithmetic, which assumes `xtList.size() - (xtPage - 2) * 20` counts only the newest batch. So a successful refresh should set the counter to 2, because the refresh has just fetched the first page. The load-more request should send the current counter and raise it only once the status is "00". Once the counter is raised before `setResultSize` is called, the `(page - 2) * 20` math still gives the size of the batch just added. Every path should call `onLoadComplete`: success, non-"00" status, and `requestError`. The `JSONException` catch probably needs a look too, because it may also leave the spinner running.

For the deletes, `DeleteXTItem` and `DeleteXTItemGG` write the clicked index into the shared field `positiona`, and the callback later calls `remove(positiona)`. If a second delete starts before the first response arrives, `positiona` now holds the second index and the first callback removes the wrong row. A refresh that swaps the list during the request has the same effect. I can keep a final reference to the `MessageBean` taken at call time and remove that object in the callback. This uses `List.remove(Object)`, so it does not depend on the index still being right. If the list was replaced in the meantime, the call just does nothing, which is better than deleting a different row. I'll keep assigning `positiona` in case something else reads it, and the request URL can keep using it since it is read synchronously.

Since the bean is passed as a `MessageBean`, it picks the `remove(Object)` overload and not `remove(int)`. Removal by object depends on how `MessageBean` implements equality. With default identity equality it removes exactly the captured instance, which is what I want. If it overrides `equals`, it may match another entry that compares equal; that is worth a quick check.

The empty catch near line 440 hides failures completely. I'll print the stack trace and show the same "暂无数据，请稍后重试" toast used elsewhere, so the user gets feedback and the error is visible in logs.

Tests should check several things. A failed or non-"00" load-more leaves the counter unchanged and calls `onLoadComplete`, so the next attempt asks for the same page. A refresh followed by load-more asks for page 2. Two overlapping deletes each remove their own item. A delete that completes after a refresh does not remove an unrelated row.